The static helper in ApplicationMethods that looks up which pages hold a given identifier is named getIdentifierCountInPage, but it does not return a count. It returns a list of page indices, one entry per occurrence, so two matches on page 1 give [1, 1]. Each match branch also reads a metric or inch value into a local that is never used. The name misleads callers, and the dead reads make the long nested loop harder to follow. I want the method clearly named for what it returns and the unused reads gone, with exactly the same results.

Right now getIdentifierCountInPage walks every entry in mApplicationSubmenu. For each page index k it looks at each input and, where present, each nested input. The branching depends on whether an input has nested inputs and on which value fields are populated. There are six places where the identifier comparison can match. Each one logs a numbered "check" message and appends k to mPageNumber. A second loop over page outputs compares the identifier against getOutputs().get(0) and appends p on a match. The method returns that list. The Javadoc already says what it means: page indices, repeated once per occurrence, with favourites ignored.

The problem is the name, not the behaviour. "Count in page" suggests an integer, or a count per page. A caller reading it could easily treat the list's size or its entries the wrong way. I'm renaming it to getPagesWithIdentifier, which matches the return type and the Javadoc. The local mPageNumber also reads like a member field because of its m prefix, and it holds many numbers, not one. Calling it pageNumbers makes clear it is a plain local collection.

In all six match branches there is an if/else on SyrezoConstants.metric_mode. It assigns getMetricValue, getInchValue, or the getMachineSubMenuCalculatedDropDown variants to a block-local double called value, which then goes out of scope unused. These look like plain getters. If so, removing the calls changes nothing except noise, though I should confirm none of them has side effects. I'm deleting those blocks outright rather than, say, collecting the values into a parallel list. Nothing consumes them, and the method's documented contract is only about pages. Adding a value-returning variant would be a separate feature. The finalValue read in the outputs loop stays, because it is used in the Log.d message.

I'm deliberately not restructuring the nested loops or merging the six near-identical branches. The surrounding checks, like the getMetricValue() != 0.0 conditions, decide which branch runs. Their bodies sit outside what I'm touching, so collapsing them risks changing which occurrences are counted. The Log.e lines with their "1check" through "6check" tags stay as they are, so anyone reading logs sees no difference. The duplicate-preserving behaviour stays too, since the Javadoc promises [1, 1] for two hits on page 1. Switching to a set would quietly break callers that rely on the multiplicity.

Because the method is public static, every call site has to move to the new name. Those are probably elsewhere in this same class, and any other classes calling it will fail to compile until they are updated. I still need to search the whole project for references, including anything reflective or string-based, though that seems unlikely here. If a leftover reference is missed, the build should fail loudly rather than misbehave at runtime.

A test should pin the contract the rename is meant to make obvious. Build a small mApplicationSubmenu where an identifier appears twice on one page, and check the result is [1, 1] with duplicates kept. Cover a match in a nested input, a top-level input, and an output's first entry, each yielding its page index. An unknown identifier should give an empty list. Running it in both metric_mode states should give identical results, which confirms the removed reads never affected the outcome.